The device list presenter decides whether a firmware upgrade failed or succeeded by comparing the event's command code against the bare numbers 1001 and 1002. The same codes are produced elsewhere, in the upgrade data repository, as raw literals too. Nothing ties the sender and receiver together, so a typo or renumbering on either side would quietly break the upgrade toasts and state updates. The codes should come from one shared, named definition.

Right now the upgrade-result handler in PresenterDeviceList branches on cmdCode == 1001 and cmdCode == 1002. The failure branch shows str_failed_upgrade, records the device as failed and marks the upgrade complete. Depending on the repo, it then keeps the invite or removes it and calls clearUpdate. The success branch shows str_success_upgrade, removes the failed mark and marks completion. DataRepoDeviceUpgrade emits those same numbers through onEvent(50000002, deviceId, …) when its no-response timeout fires. It chooses between them from updateResult values 4 and 8, which are also literals. The meaning lives only in people's heads.

I'm moving these codes into SdkCameraUpdate in the jni package, next to the other update types, as UPGRADE_FAILED_CMD and UPGRADE_SUCCESS_CMD. I'm also adding UPDATE_FAILED and UPDATE_SUCCESS for the result values. Both the emitter and this presenter will reference them, so the two ends can't drift apart. I'm not rewriting this code as a switch or an enum, because the JNI callback hands over a plain int and the existing if/else reads fine. The constants must keep the exact values 1001 and 1002, because native code may also send these codes, so behaviour stays the same. The same pass replaces the system event literals in PwSdk with ConstantSdkNativeSystemEvent names. A test only needs to pin down that the constant values equal the old literals and that each branch still fires on its code.